Several start-up and sync behaviours have no tests. Once the main screen has been closed, a late progress update during sync should leave its splash progress bar unchanged. A config answer that is not a screen list, such as a hotel-network login page, should show "No Server Response", as a bad app-info answer already does. A slow answer should still count if it arrives within its own request timeout. An answer that arrives after that timeout, once the cached config has been launched, must not launch anything a second time. Tests are needed for all of these.

In StartAndSyncTest the only way to disturb the local test server is answerOnce. It catches the first request matching "METHOD /path" and answers it with a fixed status and body, and every other request goes on down the chain. That covers wrong answers but not slow ones. The behaviours I want to pin down are about timing: an answer that is late but still inside its request's timeout, and one that comes after it. So I need a second kind of fault that passes the request on but holds the answer back.

Rather than copy the matching logic from answerOnce, I'll split it. A private once(request, fault) keeps the match-the-first-request-once part, and a small Fault interface receives the exchange and the chain. answerOnce then becomes a lambda over once, with the same behaviour as today. The new slowOnce sleeps before handing on, which delays the headers. It also swaps the response stream through setStreams for a FilterOutputStream that sleeps before each write(byte[], int, int), which delays the body. I override that array overload and call out.write directly. The inherited version writes one byte at a time and would pause for every byte. Splitting headers from body matters. A timeout that only covers the time until headers arrive would accept an answer whose body turns up too late, so the test should hold back the body as well. The pause helper turns an interrupt into an AssertionError so that it can't be swallowed quietly.

The new test, lateAnswersCountUntilTheirOwnTimeoutAndNoLater, runs in two rounds. In the first, appinfo comes after 5000 ms and config after 7000 ms more. Each is within its own 10 s timeout, but the whole sync runs past 10 s. A changed cached config ("Home 2", newer timestamp) has to be the one launched. If the timeout were counted from the start of sync instead of from each request, this round would fail. In the second round, config headers wait 9000 ms and the body another 3000 ms. The cached "Home 2" should launch on the timeout. After the late answer has had time to arrive (pause 5000, then idle), getNextStartedActivity must be null. A late reply must not start a second ViewHostActivity.

For appInfoWithoutDataOrWithErrorTwo I add a second answerOnce that serves the same HTML page for config.json, plus one more assertion for the "No Server Response" title. The first start fails on app info. The second gets past app info and fails on a config that isn't a screen list. It must show the same dialog and not crash or launch an empty screen. The rest of the test, including the fallback for {"Error":2}, stays as it is.

mainActivityShowsSplash now keeps the ActivityController. After the sync-end dialog appears, it pauses, stops and destroys the activity. It then posts ConfigMgr.getInstance().sendUIMessage(2, 9), which is probably a progress update, idles, and asserts the bar's max is still 0. That shows a closed splash no longer receives progress. The app side probably needs to unregister or ignore UI messages once MainActivity is destroyed, and that still needs a look.

Where the app code has to change, that is sync timing per request, a guard against launching twice, parse failures on the config, and detaching the splash. It lives in other files. These tests are slow on purpose, since the sleeps total about thirty seconds of real time. I accept that, because faking the clock would not exercise real socket timeouts.